The RingtoneDatabase helpers that write to and clear the RingtoneCache table are named as if they handled songs or backups. Readers and callers can mistake them for operations on downloaded ringtones. They should be renamed so each name says it acts on the stream cache.

Three helpers work only on RingtoneCache. deleteSongBySongId removes the cache rows for one song_id and returns the count. deleteAllSongs empties the whole table with "1=1". insertBackup writes a row into RingtoneCache. The names suggest they touch the songs or downloads data. The test reflects this: after insertion, getSongBySongId returns null while getCachedSong finds the row. SettingActivity's "clear cache" path calls deleteAllSongs, and DownloadServiceImpl calls deleteSongBySongId right after recording a finished download. Both calls read as if they erased the download itself. The fix is a straight rename to deleteCacheBySongId, deleteAllCache and insertCache, leaving bodies, where clauses and return values alone.

A rename breaks every call site. So I update ServiceHandler, DownloadServiceImpl, SettingActivity and RingtoneDatabaseTest, and I still need to search the project for any other callers. The existing test already covers what matters: a cached row is kept apart from downloads and is gone after the table is cleared. It only needs to call the new names.